Tapping "Pay now" on an order's detail page should pass that order's identifiers and insured items to payment. Today the listener fails against the current order and payment models: the car id is now numeric, and the order exposes its insured items as wares. Payment must receive the right car and items.

The pay-now listener reads the order on the fragment and copies insuredId, orderNumber, premium, carId, amount and address into a new PayInfo. It then sets items and needsPay and calls InsuranceOrderManager.pay. PayInfo now declares carId as a long, and the order's carId is probably a long as well. The listener still holds it in a String local, so that copy no longer matches the types. The order's insured items are also exposed as wares rather than items. PayInfo.items is a List<AdjustItemTag>, so wares probably has that element type too, but I still need to check that.

The fix is small. The local holding carId becomes a long, and payInfo.items reads from order.wares. I don't want to turn the id into a String, because the caches in SessionCache and PriceTabBinder key on a long carId. A test should open an order detail, tap pay, and check that PayInfo carries the numeric carId, the order's wares and needsPay set to true. Other places that still build PayInfo.carId from a String should be looked at too.